The read-along book screen has three playback problems. The progress-update thread can keep running after playback has moved on, or alongside a newer thread. Tapping play after a page's audio has finished or been stopped does nothing. Opening a page with no click data crashes during the audio-file check. Each of these should work without errors, because users can get stuck or lose the app.

The progress updater is an anonymous Thread stored in playThread, and its loop is guarded only by the playing flag. If playback starts again, a new thread is created while the old one may still see playing as true, so two loops update the same progress view. The loop also keeps going when the book state manager has left PlayState. I am making the loop condition also require that playThread still refers to this thread and that BookStateManager's current state is an instance of PlayState. A stale thread then exits on its own, with no interrupt handling to add.

In the play-button handler, mediaProgress's tag is checked only for the playing and "paused" values. The "finished" and "stoped" tags (the spelling used in the code) fall through and nothing happens. For those, I restart from the first region through selectRegion(getFristRegion()), the same as the no-media branch. The audio-existence loop reads entity.click_data.size() without a null check, so I add one to the loop condition. A test should cover replay after finish or stop, a page with null click_data, and only one live progress thread after repeated play.